The notice-list callbacks in GroupHomePageFragment use meaningless parameter names (arg0, arg1), so a reader cannot tell which argument is the raw response string and which is the exception. They should get descriptive names, with behaviour left exactly as it is.

In loadNotices, the anonymous HttpCallback overrides onSuccess(Object arg0, String arg1) and onFailure(Object arg0, HTTPException arg1). The same name, arg1, means the JSON response text in one method and the exception in the other. That makes the parsing block and the error path harder to follow. I'll rename them to data and response in onSuccess, and to data and e in onFailure, and update each use: the log call, the JSONObject constructor, and printStackTrace.

This is a pure rename. The types, the code == 200 check, the handler message and the toast all stay the same, so nothing observable changes. I'm doing the same kind of cleanup in QCInfoMemberListFrag's onItemClick, where the param* names become parent, view, rawPosition and id. No new test is needed. Compiling and confirming notices still load and the failure toast still appears is enough.